The Java `AssetOptions` struct is missing several asset options that the underlying library already accepts: the symlink-follow strategy, the ignore mode for exclude patterns, whether the asset is needed only at deploy time, a display name, and the KMS key of the source bucket. Java users cannot set these through the builder, and the values are never passed across to the runtime. The builder should accept them, and built instances should return, serialize and compare them the same way as the existing options.

Right now the struct interface declares defaults only for its own options. The `Builder` keeps seven fields: readers, sourceHash, exclude, follow, assetHash, assetHashType and bundling. `build()` passes those seven to the private `Jsii$Proxy` constructor by position. The proxy has two constructors. One reads each property from a jsii object reference with `jsiiGet`. The other stores the builder's values as given. `$jsii$toJson`, `equals` and `hashCode` all cover the same seven fields. Because nothing else is tracked, the five missing options can never reach the runtime from Java, and values coming back from the runtime are dropped.

The fix follows the file's existing pattern, applied to five new fields. The interface gets nullable defaults for `getFollowSymlinks`, `getDeployTime`, `getDisplayName` and `getSourceKmsKey`. `getIgnoreMode` does not need a new default here. The builder's Javadoc already links `AssetOptions#getIgnoreMode`, and the proxy will override it, so it probably comes from one of the extended interfaces. I still need to confirm that, or the `@Override` will not compile. The types are `SymlinkFollowMode`, the `lib.IgnoreMode` enum, `Boolean`, `String` and the KMS `IKeyRef` interface. I write them fully qualified, because `SymlinkFollowMode` is easy to confuse with the `FollowMode` the file already imports.

Other generated structs build their proxy with `new Jsii$Proxy(this)`, which reads fields straight from the builder. That form would rule out the ordering hazard completely. I keep the positional constructor anyway, so that this file stays consistent with itself. The cost is the risk the comment in `build()` already warns about. Everything after readers is a plain reference, so swapping `displayName` with another `String` would still compile. I append the five new parameters in the same order everywhere: followSymlinks, ignoreMode, deployTime, displayName, sourceKmsKey. That order is used in the builder fields, the proxy fields, both constructors, the getters, serialization, `equals` and `hashCode`.

Serialization keeps its rule that only non-null fields are written. An instance with nothing set still produces an empty `data` object, and existing payloads do not change when the new options are left unset. In `equals`, the final `return` on bundling has to become an early-exit check like the ones before it. The last line then compares `sourceKmsKey` using the same null-aware pattern. `hashCode` continues the 31-multiplier chain over all twelve fields, and null fields still add 0. I update its comment from seven fields to twelve so it does not go stale. `sourceKmsKey` is an interface reference, so its equality is whatever the referenced object provides. That is fine, because the other reference fields are compared the same way.

The other files changing alongside this are new `bedrockagentcore` property structs. They are independent of this struct and do not affect it. Anything else that builds `AssetOptions` through the private constructor would break. The constructor is private, though, so only `build()` should be calling it, and I will still check that.

Tests should set all twelve values through the builder and check that each getter returns its own value. To catch swapped arguments, the string values must differ from one another. Two instances with the same values should be equal and share a hash. Changing any one new field should make them unequal. The JSON output should contain the new keys only when those fields are set, and a default-built instance should still serialize to an empty `data` object.